The asset exchange detail screen ("资产兑换明细") is out of step with the rest of the app. Its pull-to-refresh wiring uses calls whose names make it hard to tell refresh from load-more. It also refers to view ids and paging-payload fields that the shared layout and payload no longer use the same way other paging screens do. It should read the shared paging payload the way the other screens do and drive the refresh library's public refresh, load-more and finish API. Its paging behaviour must stay as it is today, so the screen builds and behaves like its siblings.

Right now the activity registers one listener object on `binding.refreshLayout`. The method names on it, `OooO0O0` and `OooO00o`, say nothing, and neither do the setter `OooOooo` and the interface `OooOO0O_2`. Only the comment and the arguments show which is which. The one that calls `viewModel.load(true)` matches the initial call in `initData`, so it is the pull-to-refresh path, and `load(false)` is load-more. The same goes for `OooOOOO`, `OooOO0` and `OooOoO(Boolean)`. By how they are used in the success and error paths, these are finishing a refresh, finishing a load-more and enabling or disabling load-more. I want the code to say that directly: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, then `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I have to keep the true/false mapping exactly as it is, so refresh still reloads the first page.

The unlocked-courses screen is moving to the same API and already uses the binding name `refresh`, so I follow that. The view ids also change here: the refresh layout becomes `binding.refresh` and the RecyclerView becomes `binding.rvList`. I still need to confirm that this activity's layout really declares those ids, because the generated binding has to expose them or nothing compiles.

The payload is the part that needs the most care. `handleListResult` reads `result.isFirstPage` and `result.data` today. The other paging screen reads `payload.refresh` and `payload.page`, and it narrows `page` with `filterIsInstance`. That suggests the shared `PagingLoadPayload` carries a list that is not typed to any one screen. I could cast `page` to a list of `AssetExchangeDetailCard` without a check, but that hides a type mismatch until an item is used in the adapter. I could also add a typed field per screen to the shared payload, but that spreads screen concerns into a common type. Filtering by `AssetExchangeDetailCard` matches the sibling screen and keeps the adapter's `submitList`/`addItems` well typed. I should check that the adapter's item type really is that card class.

There is one edge case with filtering. Items of another type are dropped silently, so a page holding only foreign items counts as empty. On the first page that shows "暂无兑换/消耗记录". On a later page it turns load-more off whatever `hasMore` says and shows `no_more_data`. That matches the existing rule for empty later pages, so I keep it rather than adding a separate branch. A null payload still returns early. The error handler still finishes both spinners, because a failure does not say which request it came from, and then shows the message.

Apart from the layout ids and the adapter type, other places still need a look. The view model must build the payload with `refresh`, `page` and `hasMore` populated the way this screen expects. The refresh library dependency must also be on the classpath for this module. The unused imports for the old listener types go away.

A test should cover the following behaviour. Pull-to-refresh calls `load(true)` and load-more calls `load(false)`. A first page replaces the list and sets load-more from `hasMore`. An empty first page shows the empty message. A non-empty later page appends and follows `hasMore`. An empty later page disables load-more and shows the no-more-data text. A failure finishes both refresh and load-more and shows the failure message.